Payment method sync decides whether to keep a local edit or take the server state by comparing a card's local change time with the moment the sync started. Each model exposes that time through its own getter: credit and gift cards use their modification date, profile cards their updated-on date, and shipping methods their last-updated or local-change date. These can miss local edits, so user changes made during a sync may be overwritten or reset. The comparisons should use one consistent local change timestamp across all these sync paths.

Today the checkout payment sync reads `getModificationDate()` in four places. Two are the loops that reset credit cards and gift cards missing from the response. The other two are the per-card update paths, which fall back to `nowDate` when there is no date. The rule throughout is that a card stays untouched only if its date is strictly later than `nowDate`. A null date, or one equal to the sync start, lets the server state win. The problem is probably that the raw modification date is not the only record of a local change, so an edit made mid-sync can look stale.

I switch the two reset loops and the credit card update path to `getEffectiveTimestamp()`. The gift card update path uses `getEarliestTimestamp()` instead. I still need to check how that value relates to the effective timestamp used in the gift card reset loop, so the two gift card paths agree on what counts as a local change. I keep the comparison logic as it is: strict `>` when skipping a reset, `<=` when applying server state, and `nowDate` as the fallback. The existing `modificationDate == null` check stays as well, even though the fallback means it can never be true.

The profile payment sync and the shipping method sync need the same treatment. There the updated-on, last-updated and local-change getters each become `getTimestamp()`. Tests should cover three cases for both card types and both paths. A card changed after the sync start survives a reset and keeps its local values. A card changed exactly at the sync start is still reset. A card with no timestamp takes the server state.